The cleaner only clears this app's own cache folders. When the scan reports other installed apps' caches as junk, cleaning leaves those caches untouched. Cleaning should also ask the system to free every app's cache, so the reported junk actually goes away.

Today CleanUtils.clearCache takes only a callback. It walks JunkScanner.getCacheDirs for our own context and empties each folder while keeping the folder. The scan is about to report one cache row per app, built from other apps' PackageStats. Our file deletion cannot reach those other apps' caches. The platform route is PackageManager.freeStorageAndNotify, which is hidden, so I take a reflected Method from the caller instead of looking it up in this helper. CleanerService already holds it as freeStorageMethod. I pass Long.MAX_VALUE so the system frees as much as it can, and a null observer, so nothing waits for the answer.

The method may be null, and then behaviour stays as it is now. Any reflection failure gets caught and printed so our own folders are still emptied. Every caller changes: JunkCleanTask gets a new constructor parameter, and CleanerService passes freeStorageMethod to both of its call sites. A test should check that our own cache files still go with a null method. It should also check that a supplied method is invoked on the PackageManager.